The boost screen's scan listener has drifted out of step with the scan listener interface and the scan result classes. Its overridden callbacks and the level field it reads from memory and CPU results no longer match what the engine calls and what the results carry, so the screen does not build. It needs to match them again, without changing what the screen does on each scan event.

Right now ScanEngineListener overrides onScanStart, onScanUpdate and onScanComplete. It copies r.level into activity.processState for memory results and into activity.cpuLevel for CPU results. The engine now calls listener.onScanResult(SCAN_TYPE.MEMORY, memoryState) and fills memoryState.resultType. MemoryScanCallback sets tmp.resultType as well. So the @Override annotations here point at methods the interface probably no longer declares, and the level reads point at a field that is probably gone. The cleanest fix is to rename the three callbacks to the interface's current names and read resultType instead of level. I do not want to keep the old methods next to new ones or add a bridging adapter. That would leave dead entry points that nothing calls and would hide any later drift. I still need to check that onScanRefreshed, which the engine also calls, already matches here.

The bodies stay as they are. The start callback still acts only for the GAME type. The memory branch still sets hasForegroundApps and processCount before obtaining message 17 with arg1 set to 1. The CPU branch still takes stageCode from cpuResultType and posts message 18 with the result. The final callback still sets boosting and, when the handler exists, sends message 31 after 500 ms. A test should send a memory result and check that processState equals its resultType before message 17 arrives. It should do the same for cpuLevel with a CPU result, and check that the all-done callback produces the delayed 31.